The result subscriber tests only cover a 403 that arrives inside a normal server response. A 403 that reaches the subscriber as a thrown ApiException must also log the user out and report the same "403 请先登录" message. Without a test, that path could regress unnoticed.

The existing test logs a user in and feeds the subscriber a denied response. It expects the callback to receive "403 请先登录", SharedPreferencesUtil.isLoad to turn false, and getState to return 0. A 403 can also reach the subscriber through onError as an ApiException that carries the server's code. That route probably goes through separate error handling, which could map the exception to a generic message or skip the logout. Whether the subscriber already keeps the code on that path still needs a look. Either way, nothing pins it down today.

I'll extend the same test method rather than start a new one, so both 403 routes sit side by side and share the context setup. I log the user in again with saveUser(ctx, 1), because the first case has already logged them out. Then I run execute on Observable.error(new ApiException("请先登录", 403)) with a fresh Seen and wait on done via Shop.waitFor. I assert the callback sees exactly "403 请先登录", which shows the code was kept and not collapsed, and that isLoad is false afterwards.